The empty-sequence singleton is still reached through an unclear one-letter field, unlike the project's other singletons, which use a named instance field. The ancestor walk in the view attach listener should use the descriptive name too. That keeps it consistent, readable and compiling once the field is renamed.

When the host view detaches, the listener gets `hostView.getParent()` and walks up its ancestors. If a parent exists, it walks a `GeneratedSequence` built from an `IndexedSupplier` and `SharedFunctions.m`. If the parent is null, it uses the shared empty sequence, currently read as `EmptySequence.a`. The loop keeps the composition only when an ancestor carries the boolean tag set to true. With a null parent it iterates nothing, so the composition is released.

The fix is only to reference `EmptySequence.INSTANCE`. That matches `Unit.INSTANCE` and `ModifierCompanion.INSTANCE`, which the neighbouring classes already use. Behaviour must not change: the null-parent branch still gives an empty iterator, and the non-null branch stays as it is. The field declaration in `EmptySequence` has to be renamed as well. Any other readers of `EmptySequence.a` probably need the same update, so I'll search for them. A test should check two things. A detached view with no parent releases its composition. An ancestor tagged true keeps it.